The user profile screen has three problems. When the user identity is invalid, it shows the "user not found" state but then still attaches the presenter and tries to load the user. Each time the profile is shown, including the reload after login, another app bar offset listener piles up on the same app bar. In the paged tab lists, a scroll position that has already been seen never reaches the load-more check again. After the list grows or is reloaded, further pages can stop loading. All three should behave correctly.

In onCreate, the identity check calls showUserNotFound() when identity is UserIdentity.Invalid, but execution falls through to presenter.attachView(this) and presenter.loadUser(identity). That means a load is attempted with an invalid identity, and a later callback could probably overwrite the not-found state. Returning right after showUserNotFound() stops that. I need to check that nothing else in onCreate after this point must run for the not-found state, such as view setup. From the lines here, only the presenter calls follow.

In showProfile, a new ProfileOffsetListener is created and added to binding.appBar on every call, and the existing comment even says so. The old listeners keep running with stale display names, and they also keep references alive. I'll keep the current listener in a nullable field and remove the previous one with removeOnOffsetChangedListener before adding the new one. The first call has nothing to remove, which the null check covers. The comment needs updating to say the listener is replaced.

The paging pipeline uses distinct(), which drops every value already emitted over the life of the subscription. Once a mapped position has passed through, it can never reach LoadMoreFilter again. If the list is reset, or the same end position comes up again in a later state, the next page is never requested. distinctUntilChanged() only drops consecutive repeats. That still filters scroll-event noise but lets a position through again after it changes. It also stops the unbounded set that distinct() keeps. LoadMoreFilter presumably guards against duplicate requests while a load is in flight, but that needs a look. The comment about the distinct step needs rewording to match.

A test should pin down three things. No presenter load happens for an invalid identity. After two showProfile calls only one offset listener is active. Repeated scrolling to the end after a list change triggers nextPageLoader again.